In the photo adapter of the evaluate screen, onBindViewHolder keeps each entry of listUrls in a variable called `str`. The name hides that the value is either an image URL or the "paizhao" add-picture placeholder. Rename it so the bind logic reads clearly, without changing behaviour.

Right now onBindViewHolder takes `listUrls.get(position)` into a local named `str`. It compares that local with "paizhao" to show the ic_add_pic icon and hide iv_delete. Otherwise it makes iv_delete visible and passes the local to GlideUtil.loadImage. The comments around this code talk about the placeholder and about positions captured at bind time, but the bare `str` makes a reader check what the value is. I'm renaming it to `url`, which matches `listUrls` and the Glide call. The placeholder string is not really a URL, but the sentinel check right next to it makes that clear.

This is a local rename only, inside this one method, so nothing else in the file or project refers to it. The "paizhao" comparison, the visibility toggling and the image loading stay exactly as they are. No new test is needed. Any existing check that the placeholder row hides iv_delete and real rows load their image should still pass unchanged.